The Robolectric UI tests press buttons and fields by looking up a view and calling performClick on it directly. That skips what a real tap goes through. A test can "press" a control that is hidden, disabled or not yet laid out and still pass, while a real user on the device could not reach it. I want every tap in these screen tests, including the company settings flow, to behave like a user's tap and fail clearly when the target is not actually tappable. Then passing tests mean the screens really work.

The company settings test reaches each control by calling findViewById on the activity and then performClick. It does this for btnSettings, FSV_btnSearch, FSV_etCompany, btnMoreSettings, the btnsave on AdditionalSettingsActivity and btnSaveSettings. performClick invokes the listener without checking anything. If FSVSettings is still GONE, or a button is disabled, the test carries on as if a user had pressed it. The tests already go through the shared Screens helper for other interactions: choose, type, pick, clickRow and next. Raw clicks are the gap.

I'll route every tap through a Screens.click helper. It will take an activity and view id, and there will also be a form that takes a bare View, for dialog buttons like the AlertDialog positive button. The helper is where the "is this really tappable" checks should live: the view exists, it is shown, it is enabled, and probably that its parents are visible too. Putting the checks in one helper keeps each call site a single line. Checking visibility inline at every call would scatter the logic. The same sweep goes across the other test classes: AdminRulesTest, UsbPrinterTest, DeviceRulesTest and SettingsTest. In SettingsTest, direct setText calls also move to Screens.type for the same reason.

This test already uses DeviceState.idleUntil to wait for FSV_btnSearch to appear and for FSVSettings to become VISIBLE. So the stricter click should still pass here, provided those waits precede each tap. The FSV_etCompany tap only opens the chooser, so it must count as clickable even though it is an EditText. Tapping FSV_btnSearch before a company is chosen must still reach its listener, so the "Please Select Company" toast stays the assertion. The end-to-end expectations stay as they are: the inclusive-rate switch starts unchecked, the additional settings screen finishes on save, and the save request reaches the server.